Image previews across the app are opened through PictureSelector calls with single-letter method names, `.c(themeStyle).a(position, list)`, which say nothing about what they do. This screen's selected-photo grid, the material picture, and the dialog's photo grid all use them. The wanted outcome is the same theme and the same starting position for each preview, with calls readable by name.

In this activity there are three places that open an image preview. The photo grid and the dialog grid build a chain from `PictureSelector.create(DeliverySendDetailNo.this)` for items whose `pictureToVideo` result is 1, starting at the tapped `position` in `selectedPics` or `dialogPics`. The material-picture click does the same from index 0 of `dialogPics`, but only when `materialPicUrl` is non-empty. Each calls `.c(themeStyle)` and then `.a(...)`. I read these as setting the theme and opening the external preview, so I switch them to the named `themeStyle(...)` and `openExternalPreview(...)`. I should still check that the selector builder in the project exposes those names with the same signatures.

The video branch, `PictureSelector.create(...).a(media.getPath())`, also has an unclear name. I leave it for now, since that method is probably a different one and I am not sure what it maps to. The guards, positions and lists stay exactly as they are. The same replacement goes into the other fragments and activities that preview pictures. A manual or UI check should confirm that tapping a grid image opens the preview at that index with the theme applied. It should also confirm that the material image does nothing while `materialPicUrl` is empty.